The home screen has several faults. A banner that has only an external link does nothing when tapped; it should open the linked web page. Horizontal banner rows do not show their own two tag badges. Muting a video that was unmuted does not keep it muted: when the rows rebuild, it comes back with sound. When the server rejects an add-to-cart, the product still looks as if it is in the cart. Finally, this adapter has to build against the newer ExoPlayer release the project now uses, where the old player factory and media source classes are gone.

I start with the player code, because nothing else matters until the adapter compiles. The video rows create their player with ExoPlayerFactory.newSimpleInstance, and both the inline video source and buildMediaSource use ExtractorMediaSource.Factory. The full-screen video screen is written against MediaItem and SimpleExoPlayer.Builder, so the project is on a release where those older entry points are no longer available. I swap them for SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory. This keeps the same data source factory and the same prepare-then-loop flow. Rewriting the rows around MediaItem would also work, but this is the smallest change that keeps the behaviour as it is. The comment that names the media source class needs the same rename.

The horizontal banner branch fills tag badges through holder.tag1Text and holder.tag2Text. That holder belongs to a different row type, so the split row never looks up its own tag views. HolderSplit only keeps bannerImage. I add tag1Text and tag2Text to it and bind them with findViewById on row_product_grid_textview_tag1 and tag2, next to the banner image. Then I point every setText and setBackground in that loop at holderSplit. I still need to confirm that the split banner layout really contains those two ids. If it does not, the lookups return null and the loop fails as soon as a tag arrives.

The mute handler flips Mute_CheckValue between "0" and "1" and sends the "VideoView" broadcast. It does not touch the player's volume. The new row takes its volume from Tags.str_Click_VideoURL: a row whose URL matches that global starts unmuted. Today the handler stores the URL on every tap, so a tap meant to mute still makes the rebuilt row match and come back with sound. From the handler, "1" is the unmuted state. So I store the URL only when the new value is "1", and clear the global to "" otherwise. The comment on the global and the one on the click handler should say that it holds the last unmuted video, and that the broadcast receiver rebuilds the rows. Changing the volume directly in the handler would not survive that rebuild, so the global is the right place to fix it.

In the add-to-cart response handling, a non-success status only shows the server message. Going by the behaviour, the product was probably already marked as in the cart before the request was sent. I add mStoreProduct.setInCart(false) in that branch so the state matches the server, and I update the comment. A null response or a network error still follows the paths it had before, and I leave those alone here.

performClick returns early when productID and categoryId are both empty, even though the first routing rule is "a non-empty externalUrl opens the web view". That early return is why link-only banners do nothing. I widen the guard so it returns only when externalUrl is also null or empty. The null check belongs in the guard because callers may pass null for the URL. I also need to check that the else branch handles a null externalUrl when productID or categoryId is set. The Javadoc must describe the new condition.

Tests should cover these cases. performClick with only an external URL reaches the web view. With all three empty, it does nothing. Two mute taps in a row leave Tags.str_Click_VideoURL empty, so the rebuilt row is muted. A rejected add-to-cart leaves inCart false. A split banner with two tags shows both titles and both badge backgrounds, falling back to gray when the colour code is empty.